Box implementations such as CopySizeConstrainBox, ReluBox, MirrorPadBox and MuBox cast every getPortData result to DTensorDesc before reading its shape, qinfo or memory info. This clutters the code and hides intent. The wanted outcome is tensor descriptors read from ports with no explicit casts, and behaviour that stays exactly the same.

Right now each box casts getPortData(...) to DTensorDesc before using it. That happens in calcOutDesc and in the memory-info helpers such as calcOutMemInfo. The null-check-then-read chains in MaxVectorBox, MirrorPadBox, MirrorPadBothBox, MuBox and DuplicateElementBox repeat the cast twice per condition. Since the port accessor is changing elsewhere so that callers get a DTensorDesc, or at least a type they can assign and call on without a cast, the casts can go. The other option would be a per-box helper that does the cast, but that still leaves the cast in place and only hides it. MuBox also has an (int) cast on a List<Integer> element passed into List.of, and that can go too.

The edge cases stay as they are. Every null check on the port data and on getMemInfo is kept, so an unallocated output still gets a fresh DMemInfo. I still need to check that no port holds a non-DTensorDesc value that the old cast would have caught with ClassCastException. Existing box tests on output shape, qinfo and mem-info reuse should pass with no edits.